Several shopper tests, including the product-review one with an expired token, check failure the same way. They wait for the "Something went wrong" toast, then assert the progress dialog is not showing. Each test repeats this pair. It should be one shared step on the test base, so the check is written once and kept in sync.

In MyProductReviewTest, after the token is set to "expired" and the review menu is opened, the test waits until ShadowToast's latest text equals "Something went wrong". It then asserts that ShadowDialog's latest dialog is not showing. OrdersTest, CheckoutTest, CartTest and ReturnsTest have the same two lines. WishlistTest and MyAccountTest do the same wait through their toast() helper. If the error message or the dialog check ever changes, every copy has to change with it.

I'll add a static method on AppTestBase, next to waitFor and idleFor, that does the wait and then the assertFalse. Each test calls that instead. AppTestBase then imports ShadowDialog, ShadowToast and assertFalse. Every test file drops whatever imports it no longer uses. MyAccountTest still uses assertFalse for isFinishing, so it keeps that import. The tests themselves still pin down both halves of the failure case: the toast appears and the progress dialog ends up hidden.